If the user leaves the weather screen while a forecast download is still running, the result still arrives later and tries to show a toast and open the offline screen for a screen that no longer exists. This can crash the app or open a screen the user did not ask for. A result that arrives after the screen is gone should simply be dropped, whether the download succeeded or failed.

The background work in WeatherFragment calls RemoteFetch.getJSON and then posts a Runnable to the handler. In both branches, the null-result one and the success one, that Runnable calls Toast.makeText with getActivity() and getActivity().getString. The success branch also calls renderWeather, and both then route by account id to an offline screen. Once the user has left, the fragment is detached and getActivity() returns null. So the first call in either Runnable fails, or it acts on a dead screen. I'll return early at the top of each posted Runnable when getActivity() is null. I check there, on the main thread, and not right after the fetch, because detachment can happen between posting the Runnable and running it. I'll also update the comment so it says the offline screen opens only while the user is still on the screen.

The test should hold the download back until the activity has been set up, paused, stopped and destroyed. It should cover both a saved location and an empty one, so that both the success path and the failure path run. After the main looper drains, the test should confirm that no next activity was started.